The row-tap callback interface in app.dialog is called MainTabsHelper, but it has nothing to do with tabs. It only reports a tap on a list row. The misleading name makes the adapters and click listeners harder to read, so it should be renamed to describe what it does.

MainTabsHelper<T> declares a single method, onItemClick(itemView, view, item, position), and its own doc comment calls it a tap on a row of a list. ItemBindingAdapter takes it as its listener. BackdropClickListener, AcousticClickListener and an anonymous object in TextChangeFragment implement it. The name suggests tab management, which is wrong and sends readers looking in the wrong place. I'm renaming it to OnItemClickListener, the conventional Android name for this role. I'm not adding a type alias or keeping the old name alongside, because that would just leave two names for one thing.

The rename is purely nominal. The method signature stays identical, so no implementation body changes, only the imports and type references in each user. I still need to search the project for any other MainTabsHelper references, including generic uses. No behavior changes, so a compile of the whole module is the real test. Existing tap handling on the speaker list and the effect lists should keep working as before.